The names around the floating text over the vehicle and the screen clip mislead readers. The text is called a "score" popup, yet it shows many other messages, such as "Hull repaired", "Fuel refilled", "Back on the surface", and "Boom!" or "Bang!". The flag that runs the teleport transition is called a popup. The half-sizes of the shrinking and growing clip are named as if they were a popup's width and height. I want names that say what each thing is: a short notice over the vehicle, a teleport in progress, and the clip's half-dimensions. Behaviour must stay exactly the same.

Right now GameUtils keeps showScore, scoreTimer and scoreText for the floating message. popup(text) sets the text, raises the flag, resets the timer and copies the cursor position. The update loop hides the message once the timer passes 30. drawScore draws it, rising by half the timer. Nothing here is about score. The strings are "Hull repaired", "Fuel refilled", "Back on the surface", and the blast's "Boom!" or "Bang!", and the comment on drawScore already lists a mineral dug, an item used and a hard landing. I am renaming these to showNotice, noticeTimer, noticeText and drawNotice. popup keeps its name. It is private, and it does put up a notice.

The canvas field inPopup is misnamed in a different way. The comment on updateClip says it is raised by the teleport items. While it is set, the clip shrinks, the vehicle moves to row 1 (and to START_COL when beaconInUse is 1), and then fadingOut takes over to open the view again. So teleporting describes it. popupWidth and popupHeight are the half-sizes that the canvas comment documents: the clip is (120 - w, 160 - h, 2w, 2h). clipHalfWidth and clipHalfHeight state that directly. I am keeping the arithmetic exactly as it is. The inner step shrinks by 12 and 16 and finishes at zero or below. The opening step resets if the width is 120 or more or negative, grows by 12 and 16, and clears fadingOut at 120 or more.

I am renaming rather than splitting the notice from the teleport, because the two ideas already live in separate fields. The only problem is the labels. I could also rename popup, but it is private and its name now fits better than it did before. A wider cleanup, such as folding the duplicated notice setup in the canvas's pound and star handlers into a call, would change structure. I am keeping this purely a rename so any behaviour difference would be a mistake.

Every reader has to follow the new names. That means the reset block where the owner's fadingOut, teleporting and inputLocked are cleared, and the guard at the top of the update that routes to updateClip. In the canvas it means the clip set-up during paint, the draw condition and call for the notice, the input guard that ignores keys while fading or teleporting, and the item-use cases that raise the notice directly. The tests reference inPopup in PlayTest and GameTestBase and must switch to teleporting. The debug print in the canvas still says "Score Value Rendering", and one test message still labels the flag "popup". Those are only strings, so they can wait, but they still need a look.

Since the fields are public, anything else in the project that touches showScore, scoreTimer, inPopup or the popup sizes breaks at compile time. That is useful, because the compiler will list anything I miss. The clear() comment and the updateClip comment both need to use the new wording.

For tests, the existing teleport test should pass unchanged apart from the name. Pressing 7 raises teleporting, and after the wait the vehicle sits at row 1, col 10 with jumpInUse back to 0. A good addition checks that using a repair item shows the notice and that the notice goes away after the timer passes 30 ticks. That pins the renamed timer to the same lifetime.